Several test classes each carry their own copy of the same helpers: opening the screen an intent names, reading a row's text field, and tapping a button found by its label. The copies differ in name and behaviour; some match any view with the text, even ones that cannot be clicked. Tests should share one consistent set of helpers, and a label tap should hit only a clickable view showing exactly that word.

HomeworkTest defines follow, text and tap itself. TeacherHomeworkTest has go and byText, LoginTest has its own tap, WonderfulMomentTest has text and a recursive byText, and JcspsxTest has button and find. The tap variants built on findViewsWithText match substrings, ignoring case, and only LoginTest filters out views without click listeners. The recursive finders compare exactly but also return views that cannot be clicked. So each test resolves "返回" or "分享" by its own rules, and a label that appears inside other text can hit the wrong view. I plan to move follow, text and one tap into AppTestBase. tap will walk the decor view and take the first view that has click listeners and whose text, or content description when it is not a TextView, equals the word exactly. A badge helper also goes there.

Then I can delete the local copies from these test classes and switch their callers over. WonderfulMomentTest's call that passed a found view to its private tap(page, view) becomes tap(albums, "返回") followed by nextPage. The existing flows should still pass. That shows the stricter match still finds each label button and that follow opens the right screens.